The calendar data center cannot answer two questions that callers need. It cannot list the instances of the user's folders for a time range with journals filtered out as folder loading does. It cannot find busy instances in shown folders that overlap a time range. The conflict code already expects to query instances for a given list of folders, and the data source cannot do that yet. Both queries should work, and existing all-folder lookups must behave as before.

Today CalendarRpcService calls queryInstances(null, …) on DataSourceCalendarImpl in listEventBase and queryEventsByRange. A null folder means every folder. The conflict callback in CalendarDataCenter$34 already calls calendarSource.queryInstances(folderObjects, …) with a list of folders. So the data source interface needs a second overload that takes a List<CalendarFolder>. Once that overload exists, a bare null argument matches both signatures, and every such call becomes ambiguous and stops compiling.

I could give the list version a different name, but the existing caller already uses queryInstances with a list. Casting null to CalendarFolder is the smallest fix, and it keeps the current every-folder meaning exactly. The ranges stay untouched: endTime + 1 in listEventBase, and Long.MIN_VALUE up to end in queryEventsByRange. The same cast is needed in AsyncExecutor's alert window and in the test helper. Saved instances should also record whether the event is free, because the conflict check should count only busy events.

A test should check that the display query includes instances from both shown and hidden folders and leaves out journals when journals are disabled. It should also check that the conflict query returns the overlapping meeting in the shown folder but not the one in the hidden folder.